Links into the app that use the seene scheme, such as "seene://users/1", do not open the right screen. Mention links with a trailing section, such as "@name/scenes", open the user's profile and not the section named. Both forms should route like their plain path equivalents ("users/1", "u/name/scenes"), so notifications and external links land where they point.

Today createIntent takes the Uri as given and routes on getPathSegments(). For "seene://users/1" the parser puts the first segment, "users", in the host, so the path holds only "1" and routing goes wrong. The simplest fix is at the entry point. When the scheme is "seene", I take the string after "seene://" and parse it again as a relative Uri. Then every branch below sees the same segments it would for "users/1". I prefer this to teaching each branch about the host, which would spread the quirk everywhere. A null target, or any other scheme, passes through unchanged.

The mention branch rewrites "@name" to ("u", "name") by moving cmp1's tail into cmp2. In doing so it overwrites the second segment, so "scenes" from "@name/scenes" is lost. I first shift cmp2 into cmp3. The user branch also decides "profile" with segments.size() between 1 and 2. That is wrong once a mention carries a section, because "@name/scenes" has two segments but a third logical one. Deciding on cmp3 == null ties the choice to the normalised components. "u/name" and "@name" still open UserViewActivity, and a scenes component reaches UserScenesActivity. Tests should cover "seene://users/<id>", "@name/scenes" and plain "u/name".